The home screen has no row of TV networks. The network cards, each a logo and a name, already appear in the networks dialog, but home has nowhere to show them. Users should see these networks on home next to the other rows, so they can browse networks without opening the dialog.

FragmentHomeBinding holds a field for each home RecyclerView (rvRecommended, rvAnimes, rvLatestEpisodes and others) and looks each one up by id on the root view. HomeFragment then wires every row through row(...). There is no field for a networks row, so HomeFragment cannot attach the network card adapter to a list on home. I am adding an rvNetworks field and setting it from R.id.rv_networks in the same way as the other rows. That keeps the binding consistent and avoids a one-off lookup inside the fragment.

The layout needs a RecyclerView with that id. I still need to check that fragment_home contains it, because otherwise findViewById returns null and row(binding.rvNetworks, cardAdapter) fails when the view is created. HomeFragment gets a CardAdapter that fills this row. It is the same instance the networks dialog uses, and ListSubscriber probably populates it. A test should confirm that rvNetworks is non-null after inflation and that it ends up with cardAdapter as its adapter.